The web share screen's title bar delegate still uses the old bar delegate interface, while the bar now sends right-button clicks through the shared checked-text base. Its share / trigger-URL action has to keep running when the right button is tapped.

TitleBarDelegate currently implements BarDelegate and overrides onLeftClick, onRightClick and onCheckedChange. onRightClick calls activity.share() when activity.rightTrigger is empty and otherwise loads rightTrigger into activity.webView. The title bar now takes a CheckedTextBase as its delegate and calls its onClick(CheckedTextView) for the right view. So the class needs to extend CheckedTextBase, and the right-button logic moves into onClick unchanged. The lock-screen activity already made the same move away from TextBackBarDelegate.

onLeftClick and onCheckedChange are no longer overrides, so their @Override annotations have to go. I keep them as plain methods. Whether any caller still uses onLeftClick needs a look, since BackBar handles the left button itself by calling onBackPressed on the activity. A test should check that a right click with an empty rightTrigger shares, and a non-empty one loads that URL.